Screen hits are sent to Google Analytics through single-letter classes and methods whose meaning is unclear, so nobody can tell which screen name, metrics or payload are actually set. Screen views should be sent through the analytics library's named screen-view builder. The fields sent should be the screen name, the optional index/value counts and the built hit, so the code is readable and works with the library's public API.

Today `ScreenHit.send` does nothing when `tracker` is null. Otherwise it calls `tracker.a(category)`, builds a `j`, and adds each `customDimensions` entry with `a(key, value)`. It then sends `a()` and logs the screen. None of those names say what they do. The event hit in this package is moving to `HitBuilders.EventBuilder` at the same time. So I am switching this one to `tracker.setScreenName(category)`, a `HitBuilders.ScreenViewBuilder`, and `build()`. That keeps both hit types on the same named API.

Each map entry is an Integer index paired with an Integer count, and the comment calls it a count map. So I send each one with `setCustomMetric`, the same as `EventHit`, even though the parameter is named `customDimensions`. A null map must still send a plain screen view, and a null tracker must still send nothing. The log line stays as it is. A test with a mocked `Tracker` should check three things. The screen name equals `category`. Each map entry appears as a custom metric in the sent map. Neither a null map nor a null tracker throws.